Startup discovery only picks up components that implement the app's own initializer interface. Components that implement the standard androidx.startup Initializer and are listed under the startup provider's manifest metadata are skipped without any warning. Startup failures also surface as an exception type with an unclear name and a numeric kind code, rather than the StartupException that callers and library code expect. The tracing check depends on a class in an unrelated notice package. Discovery, creation, caching and error reporting should follow the standard androidx.startup contract, so library and app initializers behave the same.

The initializer reads the provider's metadata bundle and compares each value with the androidx_startup string. It loads each matching key with Class.forName and keeps the class only if ComponentInitializer is assignable from it. It then runs initializeComponent on every collected class. That method checks a tracing flag through TracingSupport and opens a section named after the class's simple name. It uses the initializing set to detect cycles, builds the component through its no-argument constructor, initializes its dependencies first, and caches the result in instances. Every failure, including an unknown class name, is wrapped in u_2 with a leading kind of 1. What that type means is unclear from its name.

The gap is the assignability check. Anything that implements androidx.startup.Initializer but not ComponentInitializer falls through the "skip silently" branch. Its create is never called, and nothing reports it. The private exception type has a second cost: a caller that catches StartupException, the type the startup library documents, never sees these failures.

I will use Initializer directly in the assignability check, the casts and the typed sets, and throw StartupException(Throwable) in both wrap sites. I could keep ComponentInitializer and adapt library initializers to it, but that keeps two contracts alive for the same job. For the tracing flag I will call androidx.tracing.Trace.isEnabled(). It needs the fully qualified name because android.os.Trace is already imported and still handles beginSection. This also drops the dependency on the notice data package.

Some behaviour stays on purpose. Classes that are not Initializer implementations are still skipped silently, and an unknown class still stops discovery. Because the catch takes Throwable, a cycle error from a nested dependency gets wrapped again, so the outer StartupException may carry another StartupException as its cause. I keep that. The no-argument constructor requirement also stays, and a component without one fails wrapped in StartupException. The remaining code needs a look. Classes that currently implement ComponentInitializer probably have to implement Initializer now, so they still get discovered. Any code that catches u_2 or builds it with kind 1 for this purpose needs to move to StartupException. The class comment should also say Initializer.

A test should list an Initializer class in the metadata and check that its create runs once and that a second request returns the cached instance. It should check that a dependency is initialized before the component that needs it. It should check that an unknown class name throws StartupException with a ClassNotFoundException cause, and that a class that is not an Initializer is ignored. Finally, it should check that a dependency cycle and a failure inside create both come out as StartupException.